Several scheduling blocks behave in ways users do not expect. If an alarm is set again under the same id with a new title or message, it still shows the old texts. ExecuteAfterDelay with a delay below MinimumDelay uses 15 minutes instead of the configured minimum. ExecuteInFixedDay for today's weekday at a time already passed sets a trigger in the past instead of next week. Notifications should also land in a channel that actually exists, and an app whose icon is not a plain bitmap (such as an adaptive icon) should still get a large icon. The tests should cover each of these cases.

Right now every alarm is built with PendingIntent.getBroadcast(context, id, intent, 0), unless the caller asks to cancel. The request code tells alarms apart, but Intent matching ignores extras. So when a block is called again with the same id, Android hands back the existing PendingIntent with its first extras. The alarm is replaced, which is intended, but its title, message and start value are not. The existing comments even record this: with flags 0 the PendingIntent keeps the extras it was first created with. Passing PendingIntent.FLAG_UPDATE_CURRENT fixes it in each scheduling path. I prefer it to FLAG_CANCEL_CURRENT, which the code already uses only when the caller asks to cancel, because cancelling would invalidate handles that are already out. I want a test that shows an earlier notification's tap still opens Screen1 after another alarm has fired.

The delay clamp in ExecuteAfterDelay replaces any value below minDelay with DEFAULT_MIN_DELAY, which is 15. The block's documented meaning is that minDelay itself is the floor. With MinimumDelay(30), a request for 20 minutes currently fires after 15 minutes, below the minimum the user set. The fix is to clamp to minDelay. Values at or above it pass unchanged, so the 40000-minute repeating case in the same test is unaffected.

For the fixed weekday, when today equals the requested day, the date is left as today and only the hour and minute are set. If that time has passed, the trigger is in the past and AlarmManager fires it at once. After setting the time I compare it to System.currentTimeMillis(), and if it is not after now (<=, so an exact match also moves) I add seven days. This has to happen in both scheduling paths that compute a weekday alarm. The test schedules today's weekday at 0:00, which is always past except at the stroke of midnight, and expects about now's date plus seven days at midnight.

Two more problems sit in the notification path. First, the notification carries a channel id like "news", but nothing I can rely on makes sure that channel is registered. On newer Android, a notification posted to a missing channel is probably dropped, so the channel needs creating before posting. The test should check notificationManager.getNotificationChannel for both a custom channel and the restart notice. Second, the large icon comes from the app's drawable, which is probably assumed to be a BitmapDrawable. An adaptive icon is not one. Drawing any Drawable into a Bitmap through a Canvas covers both kinds without a type check.

On the test side, the ExecuteOnce case first fires a Dentist alarm, then sets id 8 twice with different titles. Taking the single pending alarm must show "Doctor / At ten", and after that the earlier notification's contentIntent must still open Screen1. The ExecuteFromStartTime case sets id 5 twice, Run and then Walk, and the fired notification must read "Walk / Go out". Because it now fires a notification, that test method gains throws Exception. The MinimumDelay expectation changes from 15 to 30 minutes, with the comment to match.

For the icon, the test sets the application's icon to 0 so the app falls back to a drawable that is not a bitmap. It then fires a News alarm and asserts the notification has a large icon. A new assertNotNull import is needed for the channel and icon checks.